The main screen test never checks what happens when the user leaves the app and comes back. Returning should reload the home lists in place, not pile duplicate rows onto them. Without coverage, a reload that appends instead of replacing could go unnoticed.

Today the main screen test feeds the activity, waits for the cart badge to become visible, checks the cart number reads "2", and then moves between tabs. Nothing drives the activity through pause and resume, so any reload on return is untested. In particular, nothing catches a reload that adds to the adapter of `rows(root)` instead of replacing its contents. `AppDriver.start` builds the activity with `Robolectric.buildActivity(...).setup()` but returns only the activity, not its controller. I could make `start` return the controller, but every caller would need changing. So I'll read the controller back from the private `controller` field of `ShadowActivity` by reflection. From there I'll run pause, stop, restart, start, resume, which is the real leave-and-return sequence on the same instance. Building a fresh activity wouldn't work, because it can't show a reload in place.

The test records the item count before leaving. After returning, it idles for up to 3 seconds waiting for the count to grow, so any late asynchronous reload has time to land. Then it asserts the count is unchanged. The wait is expected to run out, so I ignore what `idleUntil` returns. Whether the activity's resume path needs fixing to pass this still needs a look.